In the media picker grid, recycled cells show wrong content while scrolling. An audio item can show a thumbnail left over from a photo or video that used the cell before, and a photo or video can show the audio icon's colour tint. Each cell should show only its own item.

In MediaPickerAdapter.convert, an audio item (type 3) never touches Glide. It only sets a colour filter on the QMUIRadiusImageView2, and only when audioIconColorRes is not colorPrimary. Other types load item.path through Glide. The cover view is recycled, so two things leak across. A Glide load made for an earlier image item can still be in flight or already drawn, and the audio cell keeps showing it. A colour filter set for an earlier audio item also stays on when the cell is reused for an image, so the thumbnail comes out tinted.

For audio I clear the view through Glide.with(context).clear(cover) rather than nulling the drawable by hand. That also cancels any pending request, so a late load cannot land after the fact. For non-audio items I call clearColorFilter before loading.

Edge case: with the colorPrimary default no filter is set on audio, so a cell is only affected after a non-default colour was used. Is the placeholder audio icon still drawn after clear? That needs checking. MediaPickerItemAdapter gets the matching Glide clear.